PlayerSDK still reads account and cache state through Java-style getter calls, `isOpenPlatform()` and `DeviceExtCacheInfo.getInstance()`. The code these come from now exposes them as Kotlin properties, so these call sites no longer match it. PlayerSDK should use the property forms so it matches the migrated code and stays consistent with other callers.

Right now PlayerSDK checks `ezGlobal.account().isOpenPlatform()` during initialization to decide whether a remote service route is required. It throws NoRouteFoundException when `GlobalHolder.hcRemoteService` is null. Separately, in the device-info fetch, it caches the delegate flag through `DeviceExtCacheInfo.getInstance().saveDelegate(...)`. Other callers are moving to `DeviceExtCacheInfo.instance`, and `isOpenPlatform` is being read as a property. That suggests the underlying types now expose Kotlin properties, and this file has to follow. I'll rewrite both accesses in property form and leave the logic alone.

The open-platform branch and the `saveDelegate` arguments stay exactly as they are. I'm not adding a wrapper or keeping a getter shim, because the rest of the codebase is converting its call sites directly. I still need to check the `isEnableStreamLimit` property that AbsEzDevicePlayer now reads from PlayerSDK, and any remaining `getInstance()` users. A test should confirm that init still throws when the route is missing for non-open-platform accounts, and that the delegate flag is still saved.